This flight-times filter view is hard to read and maintain because almost every collaborator it touches has an unclear, meaningless name: the callback type, the filter model, the per-leg times layout and its callback, the app configuration lookup and the tracking call. Reviewers cannot tell what the code depends on without chasing each reference. I want the view to refer to its dependencies by their descriptive project types and to reach shared services the same way the rest of the app does. Behaviour must stay identical: same visibility rules, dividers, tracking event names and callbacks.

The view builds one times row per leg for which `flightTimesFilter.isDepartureVisible(index)` is true. It adds a divider after each such row when the app is Momondo and `index < legCount - 1`. It also wires the reset and "more" buttons so each one fires a tracking event and then calls its callback. The logic is fine, but every dependency has an unclear name. The callbacks are typed `a`. The filter is `g_2`. The row is an `l_2` built as `new m(...)`, and its callback type is `l_2.b_2`. The brand check casts the result of `k.b.f.a.a(m0.class)` to `m0`. Tracking is a static call on `com.pelratra.android.tracking.i_2`. None of this says what the code relies on.

I plan to point each reference at the descriptive type. Callbacks become `Action`. The filter becomes `FlightTimesFilter`. The row is declared as `TimesFilterLayout` and built as a `TimesFilterTakeoffLayout`, with `TimesFilterLayout.TimesFilterCallbacks` as the departure callback. Configuration and tracking come from `ServiceLocator.get(...)`: `AppConfig` for `isMomondo()` and `FilterTracker` for `trackFlightEvent`. I prefer the locator to keeping the cast-based lookup or a static tracker call. It drops the manual cast, and it probably matches how other views get these services. I still need to confirm that the descriptive types exist with matching signatures. That covers `configure(callbacks, index)` on the row, `call()` on `Action`, and that `ServiceLocator.get` is generic so no cast is needed.

The behaviour has to stay the same. The reset button still uses `INVISIBLE`, not `GONE`, so the layout does not shift. Its listener is still replaced on every call, so only the latest `onReset` runs. The divider condition keeps the exact comparison, `index < legCount - 1`, so no divider follows the last leg. Both event strings, "exposed-times-reset-tapped" and "more-times-tapped", stay the same. One small difference: tracking now resolves the tracker when the button is tapped rather than through a static entry point. That matters only if `FilterTracker` is not registered, which still needs a check. Callers of `updateUi` and `updateResetButton` need a look too, since the parameter types change in name.

A test should inflate the view with a fake `AppConfig` and a fake `FilterTracker` registered in the locator. It should check the number of rows and dividers for several leg counts with Momondo on and off. It should check that tapping reset or more records the right event string before invoking the callback. It should also check that calling `updateUi` twice does not duplicate rows.